In BaseReactiveJobRepository, save and delete each repeat the same sequence: stamp the job's last-update time, run the store operation on a blocking worker, hand the job back, and publish its status change. The only difference between them is the store call. Any future fix to this shared flow has to be made twice and could drift. I want one shared flow, with save and delete behaving exactly as they do now.

Today save sets lastUpdate to System.currentTimeMillis(), wraps doSave(job) in blocking(...) so the supplier returns the job, then chains onItem().invoke(jobStreams::publishJobStatusChange). Delete does the same but calls doDelete(job.getId()). The duplication is the whole problem. I'll pull the sequence into one private helper that takes the job and a Consumer<JobDetails> for the write step. Save passes this::doSave and delete passes a lambda calling doDelete on the job's id. A Consumer fits better than a Supplier or Function because the write's result is ignored and the job itself is what flows on. That choice means adding the java.util.function.Consumer import.

Ordering has to stay the same. The timestamp is set eagerly, when save or delete is called rather than when the Uni is subscribed. The write runs inside blocking, and publishing happens only after the blocking call emits. The helper keeps that order. Failures behave as before: if the write throws, nothing is published and the timestamp has already been set. findByStatusBetweenDatesOrderByPriority and the other read paths stay as they are. Tests should check that save and delete both set lastUpdate, call the right doSave or doDelete with the right argument, and publish exactly once on success and not at all on failure.